The budget-add test presses the dialog's 确定 confirm button programmatically. That succeeds even when the button is laid out off-screen or has no height, so the test can pass while a real user cannot reach the button. The test should confirm the way a user would, and fail if the button is not visible.

Right now the helper scrolls the wheels with synthetic touch events and waits. Then it calls performClick on the view with id R.id.tv_confirm. performClick fires the listener no matter where the view sits, so the test never checks that 确定 can actually be seen and tapped. The wheels stand side by side in the dialog, so the confirm button should sit on the screen below them, and a layout regression could push it past the bottom edge without any test noticing.

I'll keep looking up the view by id, but first read getLocationOnScreen. I'll assert that its height is above zero and that its bottom edge fits inside the display's heightPixels. After that I confirm through AppHost.tap(form, "确定") and assert it returns true, so the press goes through the same text-based path a user would take. The exact behaviour of AppHost.tap still needs a look.